The player dialog fragment is hard to follow and maintain because it goes through helpers with unclear names (such as `m1_2.z`, `ContinuationHandle`, `Flow2` and a dialog hook called `q`) instead of the standard Kotlin, coroutines and AndroidX APIs. Its binding inflater is also never passed to the base dialog class. I want the fragment written against the standard lazy, flow and lifecycle-scope APIs, with its dialog set up through the normal framework override. Behaviour should stay the same: shared player events are collected per view, on the view's lifecycle, and handed to the data collector.

At the moment `PlayerFragment` calls a bare `super()`. It builds a `BindingInflater` local that it never uses, so the base dialog never receives an inflater. The player view model is a lazy in `LazyThreadSafetyMode.NONE` mode, created through a helper on `FlowKt`. In view setup, it reads `sharedEvents` from the `EventFlowViewModel` and wraps it with an `onEach` helper that takes the collector first and the flow second. It then launches the result in a scope from `m1_2.z(viewLifecycleOwner)`. The dialog customisation sits in a method named `q`, which is only an override by that name. I can't tell from its name that it is the framework's dialog-creation hook, which makes the whole class hard to reason about.

I am moving each piece to the standard API it stands for, rather than wrapping the unclear helpers in better-named aliases. The lazy goes through `kotlin.LazyKt.lazy` with the same NONE mode, so the existing comment about single-thread access still holds. `sharedEvents` is typed as a `MutableSharedFlow`. The event hook goes through `kotlinx.coroutines.flow.FlowKt.onEach`, where the argument order flips: the flow comes first, then the action. I have to swap them carefully and not just change the import. The scope comes from `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner, not the fragment. That keeps collection following view recreation, and a new `PlayerDataCollector` is still built per view. `q` becomes `onCreateDialog`, calling `super.onCreateDialog`. The null-window case still returns the dialog unchanged. I also pass `BindingInflater.INSTANCE` to the base constructor.

Other work goes with this. `BaseDialogFragment` needs a constructor that takes the inflater; that still needs a look. The view-model provider and factory lambdas I switch to, from `app.settings.device`, need checking that index 10 selects the same provider as before. Sibling classes such as the mobile player activity and the EPG channel view model are moving to the same standard lazy, coroutine and lifecycle APIs, so the style stays consistent.

Tests should pin down a few things. An event emitted on the view model's shared flow after the view is created reaches `PlayerDataCollector`. Collection stops when the view is destroyed and starts again with a fresh collector when the view is recreated. The window adjustments in `onCreateDialog` are applied when the framework creates the dialog. Creating the dialog without a window does not throw. The inflater passed to the base should actually inflate the binding.